Composable lambdas that place a child inside a box currently route the alignment call through the project's own `app.layout.LocalContent` object. Other call sites use `LocalContent.Current` instead. Box-scope alignment should go through the standard Compose box scope, so the layout code is consistent and resolves against the framework's real types.

In NavigationScreenLambda, the overlay child takes its modifier from `LocalContent.INSTANCE.align(modifier, align)`. That result is then given a square size of 20 and padded by 4 before the clip and border. `align` is a BoxScope receiver operation, but `LocalContent` is an unclear name that suggests a composition local rather than a scope. Elsewhere the same call is reached as `LocalContent.Current`, so the entry point is not even uniform. Compose's `BoxScopeInstance.INSTANCE` is the object that actually implements `BoxScope.align`, so I switch the import and the call to it.

The arguments and the chained `SizeKt.squareSize` call stay the same, so behaviour should be unchanged. The same replacement goes into the other composables that call `align`. Some of them also move policy and setter types to `MeasurePolicy` and `Function1`. Before removing `LocalContent`, I still need to check whether anything else refers to it. A screenshot or layout test should confirm that the overlay still sits at `overlayAlignment` with size 20.